Several Gson model classes declare Kotlin properties in PascalCase, copied from the JSON keys (for example, AllowServiceAgent and NameEN). This breaks Kotlin naming conventions and mixes styles with neighbouring camelCase fields. The properties should be camelCase while keeping the same JSON mapping and parcel behaviour.

In ResponseContentItem, AllowServiceAgent and AllowPartners are PascalCase, while nameEN, id and nameAR next to them are already camelCase. Each property has a @SerializedName annotation giving the exact JSON key. Because of that, the Kotlin name can change without touching Gson deserialization, as long as the annotation strings stay as they are. The PascalCase names probably came from copying the JSON keys directly. I'll rename them to allowServiceAgent and allowPartners and update the references in writeToParcel.

Parcel order is positional, so writeToParcel must keep writing in the same sequence, and the Parcel constructor or createFromParcel reads need to match. I still need to check whether that read side names these properties. Callers elsewhere that use the old names, including named constructor arguments and data-class component accesses, also need a look. The same rename applies to sibling models such as LicenseRole and ActivitiesResponse, and their doc comments should follow. A test should parse JSON containing "AllowServiceAgent" and "AllowPartners", check that the renamed properties are filled, and round-trip an instance through a Parcel to confirm every field keeps its value.